The token transfer/receive screen no longer builds. The shared base code, the adapters and the shared view models it relies on now expose Kotlin properties instead of setter and getter methods. The error and alert dialog helpers have renamed their named arguments, and the back-navigation helper has changed. The fragment still calls the old forms. It needs to compile against the current APIs while behaving exactly as it does now: the same lists, masking, empty state, price display, back button, retry and whitelist-dialog actions. Other screens are being moved to the same APIs.

Right now the fragment sets up its two adapters through setter calls: `setListTokens`, `setShowPriceAndAmount` and the various `setOnClick...Callback` methods. It writes into the shared view model with `setItemTokenDetail`, `setTokenGroupName` and `setTokenSymbol`. It loads the empty-state image with `getNoDataImgRes()` and sets `maskValue` on each token. The back button calls `navigateBack()`. It also passes `errorResponse`/`onRetryApi` to `handleErrorCase` and `onClickPositive` to `showAlertTypeDialog`. None of these forms exist any more on the current base classes and models, so the file fails to compile. The sibling token-detail screens are getting the same treatment, with `noDataImgRes`, `onClickTransaction = { }`, `itemTokenDetail = ...` and `actionOnView`.

The fix is mostly mechanical. Each setter call becomes a property assignment with the same value. `isShowPriceAndAmount` still depends only on `selectedType == "TRANSFER"`, and the callbacks stay the same function references. The shared view model writes become `itemTokenDetail`, `tokenGroupName` and `tokenSymbol`. `setTokenContractAddress` and `setTransferType` keep their method form, so I leave them alone. The token flag becomes `isMaskValue`, and the loop that writes `assetMaskingOption` onto every item before `updateView` stays in that order. For `handleErrorCase` I rename the arguments to `error` and `actionOnView`, and the lambda still re-runs `restrictionFeature` for the feature type. For the whitelist dialog, `buttonFirstAction` still calls `navigateContinueFlow()`. The back button switches to `popStack()`, which needs a new import from the base extensions. I should probably check that it pops the same back stack entry that `navigateBack()` used to.

The three inline observers in `onCreate` are where I have a real choice. I could keep the lambdas and only fix the calls inside them. However, `observe` can also take an observer object, and I want the token list, NFT list and filter handling to live in small named observers: `TokenNftListStateObserver`, `NftStateObserver` and `TokenNftListObserver`, each holding a reference to the fragment. That keeps `onCreate` short. The catch is that the logic moves out of view, so I have to carry it over exactly.

The filter observer is the edge case. Today it calls `updateNoDataVisibility` with the filtered data and then chooses the adapter by `assetType`. "TOKEN" and "NFT" both go to `adapterTokens`, and everything else goes to `adapterNFT`, which mirrors the branch in `onViewCreated`. The new observer must keep the "NFT"-to-token-adapter quirk. If it doesn't, filtered NFT results land in an adapter that isn't attached to the RecyclerView. I'm keeping the comment beside the registration so the rule stays visible. The token and NFT list observers must still call `setViewToken` and `setViewNFT`, so any of the fragment's members those observers reach from outside may need their visibility changed.

Beyond this file, I still need to check the observer classes themselves, and the `popStack` extension's receiver type to confirm it applies to this fragment. I also need to confirm that `noDataImgRes` is reachable from the base fragment the way `getNoDataImgRes()` was. The other screens move in step, for example the whitelist bottom sheet, which now takes nullable `status`/`type`, and `TokenDetailFragmentV2`'s `isAssetMaskingEnabledLiveData` property. Those are separate edits.

For tests, the main thing to pin down is routing for the filtered data. With `assetType` set to "TOKEN" or "NFT", the filtered list should reach `adapterTokens`. With any other value it should reach `adapterNFT`, and the empty state should update in both cases. A token list update should mark every item with the current masking option before the adapter receives it. The price/amount flag should be true only for "TRANSFER". I would also check that retry from the error handler re-requests the restriction check, and that the whitelist dialog's first button continues the flow.